The core-words presenter's two request subscribers are typed on nullable payloads: ApiResponse<BookDetails?> for the book-details fetch and ApiResponse<Any?> for adding or removing a book. These types no longer line up with what the rest of the code now expects, so the module needs to compile again without any change to how the presenter behaves or what the view receives.

CoreWordsPresenter subscribes to mModel.fetchBookDetails and mModel.addOrRemoveBooksFm with anonymous SimpleRequestSubscriber objects. It declares their type arguments, and the onResponse overrides, with nullable inner types. Other code being reworked alongside (ViewModels, activities, adapters moving between nullable and non-null signatures) suggests the shared request and response types have been tightened. If the model's observables now emit ApiResponse<BookDetails> and ApiResponse<Any>, a subscriber declared on the nullable forms no longer fits subscribeWith, and the onResponse override signature must match as well. I should confirm the model's return types before editing.

The smallest fix is to drop the inner nullability in both the generic argument and the override parameter, and leave everything else alone. I'd rather not add casts or keep nullable types by wrapping or adapting the stream, because that only hides the mismatch. The behaviour stays as it is: isSuccess still gates what reaches the view, and addOrRemoveBooksFm's overrides still only call super. I still need to check whether a successful response can carry a null body, since the existing comment mentions that case. A test should check that a successful fetch reaches the view exactly as before, and that failed responses still go only through the base subscriber.